The member-club single sign-on in the web view is out of step with the app's configuration and the club's expectations. The web view settings now live in a reorganised config section with new names for the club hosts, the shared secret and the encryption key. The club also identifies members by customer id, not by the session token the app sends today. Sign-on should read the current config, send the customer id as sso_token, and keep phone links dialling. Otherwise club pages may stop opening signed in.

Today the view model takes the loaded customer and checks the URL against config.webConfig.ssoHosts through isHostAllowed. If it matches, it builds an sso_token from customerData.token and a millisecond timestamp. It hashes that together with config.webConfig.ssoSecret using SHA-256, then encrypts the payload with AES/CBC using config.webConfig.ssoKey. The configuration now exposes these as config.webView with vipdistrictUrls, vipdistrictSecret and vipdistrictEncryptionKey. The app's own hosts become homeDomains. The old field names are stale, and the value the club expects in sso_token is the customer id. So I point each read at the new names and take String.valueOf(customerData.customerId) for the token.

I keep the payload layout the same, with sso_token, sso_email, sso_name, sso_surname, sso_timestamp and sso_hash. The same timestamp still feeds both the hash and the payload, and the secret stays out of the payload. Only the sources of the values change. A null key still falls back to an empty string, so init throws and the URL is left unchanged, as before. Because customerId goes through String.valueOf, a missing id would probably be sent as the text "null". That still needs a look. The tel: branch calls a helper that is now named dialPhoneNumber, so I update that call too. It still drops the four-character prefix.

Other code reads the same config. The web view client uses appHosts and ssoHosts for the user-agent tag, and appHosts for the basic-auth check and redirect handling. It has to move to homeDomains and vipdistrictUrls in the same step, or the build breaks. A test should cover isHostAllowed on the new lists. It should check that exact hosts and their subdomains match, that a lookalike host does not, that a leading dot admits subdomains only, that an empty list rejects everything, and that a club host listed in vipdistrictUrls matches.